NameAgeIndicatorsTextView and PhotoIcon now take their configuration through an `options` property, and the indicator list argument of NameAgeIndicatorsTextView.Options is now `indicatorTypes`. The hidden-like binder and the other callers still use the old form and need updating so they build again.

HiddenLikeBinder configures the name slot with `nameAge.setOptions(...)`. It builds NameAgeIndicatorsTextView.Options with named arguments `name`, `age = 0` and `indicators = emptyList()`. It also calls `icon.setOptions(PhotoIcon.Options(null, placeholder, ...))`. The view classes have probably moved to a Kotlin-style `options` property, and the Options parameter has been renamed to `indicatorTypes`. That leaves these call sites stale. I could add a `setOptions` shim on the views, but that keeps two ways to do the same thing. It is cleaner to assign `options` directly and rename the argument at every caller: the other binders, UserInfoView, and the gift and VIP present popups.

Calls that pass arguments by position, as in IncognitoBinder and GiftPopupWindow, only need the switch to assignment. Behaviour must not change. FEMALE gets the female title and description strings. Every other gender, including null, gets the male ones. Age stays 0 with no indicators, and the icon keeps a null URL with the feature placeholder. A test should check these name, age, indicator and icon values for the female, male and null-gender visitors.